On the first-scan guide page, a user who has no row yet in t_fa_showeg gets an insert on the first scan. A second scan from the same open page tries to insert again instead of updating, so the user can end up with duplicate rows or a failed save. After the first successful insert, later clicks on that page should update the user's existing choice.

When the page is created, beforeBindData calls insertOrUpdate() once and stores the result in the page cache under "insertorupdate". updateEgTable reads that cached flag back to choose its path. When the flag says no row exists, it generates an id and inserts into t_fa_showeg, returning the DB.execute result as the success flag that click checks. The cached flag never changes after that. So on a second click during the same page session, updateEgTable still takes the insert branch, even though the user's row now exists. I could call insertOrUpdate() again on every click. That is a cheap fix, but it adds a query each time. It is simpler to keep the cache as the source of truth and set "insertorupdate" to "1" after a successful insert.

I only flip the flag when the insert reports success. That way a failed insert is still retried as an insert. I also need to check that "1" is the value updateEgTable treats as "update", and I'll fix the comment in beforeBindData to match. A test should click scan twice on one page and then assert there is a single row in t_fa_showeg holding the latest choice.